The login and sign-up screens get a bare number under the "KEY_GO_MY_ORDERS_EXTRA" extra (0, 1, 2, 3) to say where the user goes afterwards. Every caller and receiver has to agree on these magic numbers. Readers cannot tell what 2 means, and a typo silently changes the flow. Name these destinations in one shared place, and do the same for the repeated 30-second HTTP timeout.

When the user is not logged in, CartActivity's checkout dialog opens LoginActivity with "KEY_GO_MY_ORDERS_EXTRA" set to the literal 2. UserSignUpActivity and UserSignUpFacebookActivity check mDestination == 2 to continue to the address step. So the meaning of 2 ("go to addresses") lives only in comments scattered across files. The same holds for 0, 1 and 3 in BranchActivity and UserSignUpActivity. I am giving each value a named int in Constants, which already holds the URL getters and stored user data: DESTINATION_RETURN, DESTINATION_MY_ORDERS, DESTINATION_ADDRESSES and DESTINATION_MY_PROFILE. I keep the numeric values the same, so nothing already in flight changes behaviour. An enum would be tidier, but it does not go straight into an int extra and would mean reworking getInt calls everywhere.

In this file the only change is the Constants import and swapping 2 for DESTINATION_ADDRESSES. Every other sender and receiver of the extra has to switch at the same time, or a mismatch could send users to the wrong screen. The receivers' default of -1 should stay distinct from all the named values. While I am touching the HTTP code, I will also replace the scattered 30000 ms timeouts with one shared timeout constant. A test should confirm that checkout without a login still reaches the address step after sign-up.